The pending response listener cleanup in ServiceConnectedActivity uses a hard-coded 60-second timeout written inline. The timeout should live in the app's shared constants so it is defined in one place, is easy to find and tune, and stays consistent across the app.

Right now the loop over pending listeners compares System.currentTimeMillis() minus pair.first against 60 * 1000. Any pair whose age is strictly greater than that is dropped through iter.remove(). The value is a magic number buried in an activity, and the comment "No response in 60 seconds" is the only explanation of it. I want the threshold to come from Application.Constants, so I import eu.ralvara.app.Application and reference a named timeout in milliseconds there.

I keep the strict greater-than comparison and the removal through the iterator, so nothing changes in behaviour. The constant has to be defined as 60000 ms, and I need to confirm that Application.Constants exists or add it in that class. The existing comment still matches, though it could drift if the value changes.

A test should check two cases: a listener older than the constant is removed, and one at exactly the boundary is kept.